Repository configuration handling has several faults. Looking up a repository by an id that matches nothing returns whichever repository was iterated last, not "not found", so settings belong to the wrong directory. The default group object class for some LDAP server types is misspelled as "groupsOfUniqueNames", so group searches match nothing. Repositories with no external id attribute can crash id canonicalisation. And when a PersonPropertyGroup element in the user-registry schema omits maxOccurs, attributes are marked single- or multi-valued wrongly, or the read fails. Each should behave correctly.

The worst of these is in get_repository. The loop assigns each iterated element to rep before it tests the id with equalsIgnoreCase, and breaks on a match. When nothing matches, the loop still runs to the end, and rep keeps the last repository in _repositories. The javadoc even states this: null comes back only when no repositories are loaded. A caller passing an unknown id therefore gets a real but unrelated RepositoryHelper. I'll test each candidate in a loop-local variable and assign it to rep only on a match. The method then returns null whenever no loaded repository has the id, and the javadoc should say that.

That change makes null a normal result, so callers have to cope with it. The recursive-membership check, which runs under is_VMMConfigured and the com.ibm.connections.recursively.search.membership system property, calls get_ldapServerType on the result straight away. I'll guard it with rep != null and wrap the whole chain of AD, AD2000, AD2003, ACTIVE_DIRECTORY and ADAM comparisons in parentheses, so a missing repository just leaves rc unchanged. The same method in the sibling ConfigHelper needs the same guard. Other callers of get_repository across the project still need a look, because some may assume a non-null result.

The group object class default is a plain typo. When the configured value is "*", several server-type branches, including IPLANET, set "groupsOfUniqueNames" and add the uniqueMember attribute. The standard LDAP class is groupOfUniqueNames, so any filter built from the misspelled name matches no groups. I'll fix every occurrence in the branches here and in the other copy of the class, and leave the person object class defaults alone.

In the canonicalisation block, extId is compared with equalsIgnoreCase against objectGUID and the other id attributes. A repository with no external id attribute probably gives null there and throws. I'll add an explicit null branch first that does nothing, with a comment that no canonicalisation applies. The existing else-if chain keeps handling the objectGUID, dominoUNID and objectSID cases as before.

setSchemaByWimUserRegistry reads the ref list and a separate maxOccurs list and pairs them by index. That only holds when every element carries maxOccurs. If one leaves it out, the maxOccurs list is shorter and shifted, so later attributes get their neighbour's value, and at the end max.get(i) can run past the list. I could pad the list or check the sizes, but neither tells me which element is missing the value. Reading each element's own attribute with getString on the indexed path xsd:sequence.xsd:element(i).[@maxOccurs] keeps every value tied to its own ref. A missing attribute then comes back as null. Writing the test as "unbounded".equalsIgnoreCase(maxOccurs) treats that null as single-valued, which matches the schema default. The max list is then probably unused and can go, as it does in the other copy.

Tests should cover these cases. An unknown id passed to get_repository should return null, including when repositories are loaded, and a differently cased known id should still resolve. The membership check should return false for an unknown repository and not throw. Each affected server type with "*" should end up with groupOfUniqueNames. A repository without an external id should not be added to _canonicalizedRepositoryIds. A schema whose middle element omits maxOccurs should mark that element single-valued while its neighbours keep their own "unbounded" or numeric values.